The click and composable callback classes extend an unclear base, u8.h_2, and return an unclear constant, h8.x_2.a, where they mean "no result". That makes them hard to read and reason about. They should use the standard Kotlin lambda base and unit value.

ClearFocusAction, like its sibling callbacks, extends u8.h_2 and implements Function0. Every branch of invoke() calls collapse() and returns h8.x_2.a, which the invoke() comment already describes as the return value of all branches. Those names say nothing about what they mean. From how they are used, u8.h_2 is probably the lambda base class and h8.x_2.a probably the unit singleton. I will make that explicit by extending kotlin.jvm.internal.Lambda and returning Unit.INSTANCE. I will also update the comment so it no longer names h8.x_2.a.

This cannot be done in one class alone. Callers and any code comparing against the old unit value need to agree. So the same swap goes into every Function0 to Function4 callback that uses the pair: ClickAction, EmptyAction, r_2, c_2, LabelButton, LazyItemRow and the others. I still need to look at whether anything else compares against h8.x_2.a or type-checks against u8.h_2. I also need to check that Lambda's arity constructor matches what these constructors pass up. A test should pin down that invoke() on each kind still collapses the menu and returns Unit.INSTANCE.